The order summary fragment, like several of its neighbouring fragments, still wraps every findViewById lookup in an explicit view-type cast: the search bar, promo section, recycler view, the subtotal, discount, shipping and grand total labels, the promo and continue controls, and the shipping radio button in the list holder. Those casts are redundant on the platform version the app builds against, so they add noise and leave a steady trail of "redundant cast" warnings. The order summary screen should be free of them, with every view found, wired and shown exactly as it is today.

Right now the fragment's view setup reads each widget out of rootView with a cast in front, for example casting to LinearLayout for search_linears and layPromo, to EditText for searchedt and edtpromo, to RecyclerView for rView, and to TextView for the long run of order summary labels and for btncontinue and addcancel. The inner Holder does the same for rdShip, casting to RadioButton. Every one of these assignments targets a field whose declared type already says what view it is, so the cast repeats information the compiler already has.

The reason they are redundant is that findViewById on both View and Activity is generic in current SDKs: it returns T where T extends View, and T is inferred from the assignment target. That probably means compileSdk is at 26 or above; I should confirm that in the build configuration before relying on it, since with an older compile SDK the raw View return type would make these assignments fail to compile. Given the neighbouring fragments are getting the same cleanup, the project is evidently past that point.

I am choosing to simply drop the casts rather than reach for something larger such as view binding or a shared base fragment that looks views up for me. Those would touch layouts, build setup and every consumer of these fields, and they change how the screen is wired. Removing the casts keeps each line in place, keeps the field declarations as they are, and keeps the order of lookups intact, which matters because later statements in this method, such as reading edtpromo's text into edtprefvalue or setting visibility on search_linears and txtdiscmsglin, depend on those fields already being assigned.

Behaviour should not move. With the generic signature, the compiler still inserts a checked cast to the inferred type at the call site, so if an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, and a missing id would still give null exactly as before. The one place inference can bite is when a lookup result is passed straight into an overloaded method or used in a chain with no target type; every lookup in this file is a plain assignment to a typed field, so inference has a clear target each time. The Holder's itemView is a View, which carries the same generic method, so rdShip is covered too.

The same treatment is going to the other fragments alongside this one, including DelieveringProduct, MyCart and PaymentFailure, and in MyCart there is also an unnecessary pair of parentheses around alertDialog before getButton. I will not touch listeners, comments or logic in this file; the cancel handler, the counter toggle for the search bar, and the promo click handling stay as they are. Any remaining casts elsewhere in the file that are not findViewById results, such as a system service lookup, are a different matter and stay unless the compiler flags them.

There is no logic to unit test here. What should be pinned down is that the project still compiles cleanly, that the redundant cast inspection no longer reports these lines, and a quick pass through the order summary screen confirming the totals, promo controls, continue and cancel actions, and the shipping options list all still appear and respond as before.